The video screen forces `media_controller` to `UniversalMediaController` with an explicit cast. The same pattern of casts the compiler does not need appears in several activities. They are noise and can hide real type mismatches. The wanted result is the same behaviour without these casts and without the imports they needed.

In VideoActivity, `videoView.setMediaController(media_controller as UniversalMediaController)` casts the synthetic view reference. A comment warns that the layout view must be a UniversalMediaController or the cast throws. If the layout declares that type, the synthetic property already has it, so the cast adds nothing. Probably the compiler flags it as a "no cast needed" warning. I'll pass `media_controller` directly and drop the now-unused UniversalMediaController import. If the layout type were ever wrong, this becomes a compile error instead of a runtime ClassCastException, which is the better failure. The warning comment goes too.

The same cleanup runs through other activities. Those include `recycler as RecyclerView`, `this as Activity`, and generic `findViewById` results cast to TextView. It also covers `as? List<City>` on GsonUtil results and the KnowledgePointParseBean2 casts on children, which the declared child type apparently already covers, along with that import. There is no behaviour change to test. A clean build without cast warnings and the video screen still playing with its controller are enough.